The getNum helper in the sectioned adapter crashes or misbehaves on devices whose locale uses a comma as the decimal separator, such as German or French. Rounding to two decimals should work the same way on every device, whatever the user's language settings.

Right now getNum builds a DecimalFormat from the pattern "###.00" using the default locale's symbols. It then hands the formatted string to Float.parseFloat, which always expects a period as the decimal separator. On a locale that uses a comma, 3.456 formats as "3,46", and parseFloat throws a NumberFormatException. The formatting and the parsing disagree about locale, and that mismatch is the bug.

I'll pin the formatter's symbols to Locale.US so the format output always matches what parseFloat accepts. I could parse with the same locale-aware formatter instead, but parseFloat is the simpler and stricter half to keep. The doc comment's examples, "3.46" and ".50", stay valid because the pattern itself is unchanged. A test should set the default locale to something like Locale.GERMANY, call getNum(3.456f) and expect 3.46f. It should also confirm that 0.5f still returns 0.5f.